TextIconRowBinding and the other view bindings in app.ui.binding take their layout and view IDs from hand-kept holders such as Layout, Id and AppResources, not from the app's generated resources. Those holders can drift away from the real layouts. The bindings should resolve the text icon row layout and its title, icon and value views directly from the app's generated R class, so the IDs always match the resources.

At present TextIconRowBinding inflates Layout.textIconRow. Inside the missingId block of bind, it looks up Id.iconRowTitleText, Id.iconRowIcon and Id.iconRowValueText in that order. Layout and Id are imported explicitly even though they are in the same package. Neighbouring bindings follow the same pattern with AppResources.Layout or app.ui.binding.Layout. All of these are parallel constant holders that somebody has to keep in step with the XML, and one mismatch inflates the wrong layout or reports a misleading missing ID.

The aapt-generated digital.neobank.R is the authoritative source, so I'll import it and use R.layout.text_icon_row plus the R.id entries with the same camelCase names. This is better than fixing up the holder classes, because the bindings then depend on nothing hand-written. The lookup order, the break-to-throw flow, detached inflation and the parent.addView step all stay the same. The order still matters because it decides which missing view gets reported.

The other bindings need the same switch. In LinearFragmentBinding I'll also replace findChildView with findChildViewById. Once no binding uses the holders any more, they can probably be deleted, but that still needs a check.

A test should inflate the row, check that titleText, iconView and valueText are non-null, and check that binding a layout without the title view throws with R.id.iconRowTitleText named.